The live inventory rollback command for player storage does nothing yet: snapshotting, preview and confirm all throw "filled by the live rollback issue". A rollback should snapshot the exact bytes of the 36 storage slots and bind its plan to a fingerprint of the whole storage. Confirm must then refuse if anything changed since the preview. Hashing and comparison should match the chest provenance check exactly.

Right now `DoctorLiveItemUpdate` does a double-read snapshot of a container's slots and compares the two reads with the private `sameSlotBytes`. It then hashes them with SHA-256, prefixing the slot count, each slot index and a length ahead of the bytes. The hex digest only ever comes out inside a `ContainerPreimage` built inline. The rollback code needs the same two operations over player storage. Writing a second hashing routine risks the two fingerprints drifting apart.

So I'm pulling the digest out into a package-visible `slotsSha256(byte[][])` that returns the lowercase hex string. The existing method keeps its same-slot check and builds `new ContainerPreimage(first.length, slotsSha256(first))`, so chest provenance output stays the same. `sameSlotBytes` loses `private` so the rollback snapshot can use the two-read agreement check. The `NoSuchAlgorithmException` mapping to `IOException` moves along with the digest code. Tests should check that preview then confirm works on unchanged storage and that confirm is refused after any slot is touched.